The subscription screen posts coupon application, order creation and post-payment order updates to a fully hard-coded server address. Other screens across the app do the same, often with different hosts. Requests should all go to the single backend address the app is configured with, so that changing servers means editing one place, not hunting through every screen.

Right now ChooseSubscriptionActivity builds three JsonObjectRequest calls, to DiscountCoupons/Apply, Orders/CreateOrder and Orders/UpdateOrderAfterPayment. Each one carries a literal absolute URL whose path begins with "/api/". The same habit shows up in many fragments and activities, and their hosts don't even agree. That means some screens probably talk to a different server than the rest. VolleyRequestService already holds a BASE_URL. I'll build each URL as BASE_URL plus the relative path, such as "Orders/CreateOrder", without a leading slash.

This only works if BASE_URL ends with a trailing slash and already includes the "api/" segment, and I still need to check that. RetrofitClient also gets pointed at the same constant, and Retrofit's baseUrl requires a trailing slash too. I'm keeping the full-URL JsonObjectRequest calls rather than moving them onto the relative-path apiController some screens use, because that would change error handling and callbacks. Files that lack the import need one added. For testing, I'll assert that each composed URL equals BASE_URL followed by the exact endpoint path with no doubled or missing slash. Query-string endpoints like GetProjects need a check that their parameters are still appended the same way.